Saved creations are trimmed one pixel short. The crop that removes clear margins around the frame drops the last row and column of content, so a square frame saves a pixel narrower than it should. The saved image should match the frame's full side exactly. Tests currently hide this with a tolerance.

The trim helpers in the save tasks (SaveBitmapTask3, SaveImageTask5, SaveCollageTask) find the content bounds with right and bottom as inclusive indices. They then compute the width as right minus left and the height the same way (SaveCollageTask uses top minus left and bottom minus right), which is one short. Content from x=2 to 5 gives a width of 3 instead of 4. It also means content one pixel wide or tall computes a size of zero and comes back uncropped. Adding one to each span fixes both. Afterwards only a fully transparent image falls through to the original, so the comments claiming the one-pixel case is returned unchanged must go.

In this test, the two assertEquals calls on the trimmed bitmap pass a delta of 2, which was there to absorb the off-by-one. With the crop correct, I drop the delta. The test then pins exact equality: the larger saved side equals the smaller canvas dimension, and the saved image is exactly square. The flower test should likewise assert width and height equal to that side.